The favorites/history category screen records where the user came from through the old report manager. Statistics are now collected through a reporter in the device package. This screen should send its source page through that reporter when the detail panel opens, so collect statistics stay consistent with the rest of the app.

In HomeCategoryFragment2, after the FavoriteFragment2 detail fragment replaces the history_detail_fragment container, the code calls ReportManager.getInstance().setFromPage(fromPage). This only stores the source page on a singleton in the report package. The project is moving statistics into com.valritix.tv.device, next to helpers such as HashUtil, and elsewhere the code is being renamed toward a single accessor style (MyApplication.getInstance()). This screen should go through StatsReporter the same way. I swap the import and call StatsReporter.getInstance().reportCollect(fromPage) at the same point, passing the same fromPage value. I am not keeping a setter-style call, because the aim is to report the collect event directly.

Other callers of ReportManager probably need the same change, and I still need to check whether anything still reads the from-page value it stored. I also need to confirm that reportCollect handles an empty or null fromPage. A test should check that opening this fragment triggers exactly one reportCollect call carrying the fragment's fromPage.